The "me" tab fragment carries clutter that makes it harder to read and maintain. It casts the activity to Context before starting the mission screen, and it casts each defender entry to GuardModel and each fee entry to Integer even though the lists are already typed. It also stores the user's grade in a throwaway local before setting the level icon. Two imports exist only for those casts. I want this tidied up with no change in behaviour, in step with the same kind of cleanup in the related own-profile view.

Today, tapping the task-center item in TabMeFragment's click handler calls MissionActivity.start((Context) activity). The profile refresh reads UserManager.getUser().getGrade() into a local `level` and passes that to setLevelIcon. The data binding loops over the first groupNum defenders, where groupNum is capped at 4, and passes (GuardModel) model.getDefenders().get(i) to each guard holder. It copies fees with (Integer) model.getFees().get(i) into the int array. These casts suggest the model's getters once returned raw lists. If getDefenders and getFees now declare their element types, which I expect and still need to confirm on TabMeModel, the casts do nothing and only hide the real types.

I remove the casts and the one-use local, then drop the Context and GuardModel imports, which nothing else in this file uses. I'll check that before deleting them. The fee copy then depends on auto-unboxing. That behaves the same as the explicit Integer cast, including a NullPointerException on a null element, so nothing changes at runtime. Passing activity straight to MissionActivity.start should compile if activity is already a Context subtype, which I'll confirm along with the start method's signature. I won't restructure the guard or fee logic. The cap of 4, the empty-list guards and keeping the previous fees all stay as they are.

OwnFragment gets the same cleanup. That includes renaming setDate to setData and setmode to setMode, so every caller of those methods has to be updated. No new tests are needed because behaviour is unchanged. At minimum the build must compile, and an existing check that fees and defenders still bind from a TabMeModel would confirm it.